When a world is loaded while the DNA extractor (or another machine) is partway through a craft, the machine has progress but no output chosen yet, and it never picks one. An interrupted craft should still produce a result after loading, the same as a craft that started after loading.

Right now the output is picked only when progress is 0 and either no output is locked or the input signature has changed. The locked output probably is not kept across a reload, so lockedOutput comes back empty while progress is still above 0. The progress == 0 guard then blocks every re-pick, and the craft keeps running with an empty lockedOutput, probably finishing with nothing to place. The fix is to re-pick whenever lockedOutput is empty, whatever the progress. A signature change still forces a re-pick only while progress is 0, so a random pick cannot change mid-craft once one exists.

Edge cases: the pick after loading is a fresh random roll, so it may differ from the one made before saving. That is acceptable, since nothing was shown to the player yet. lastInputSignature is set at the same moment, so later changes are measured from the loaded inputs. The shared machine base class has the same condition and needs the same fix, along with both doc comments. A test should save and reload mid-craft, then check that the craft finishes with an output.